Updating the app, main or trial, makes the shared notification disappear when the other package is not installed. The system treats an update as a removal followed by a reinstall. The notification should be cleared only on a real uninstall, so users keep it across updates.

Right now `onReceive` reacts to every `android.intent.action.PACKAGE_REMOVED` broadcast. It reads the package name from the intent data and, for `SharedConsts.MAIN_PKG`, calls `deleteNotify` with the trial package, which clears the notification if that package is gone too. An app update also delivers `PACKAGE_REMOVED`, with `Intent.EXTRA_REPLACING` set to true. So a plain upgrade of one package, while the other is absent, wipes the notification.

The simplest fix is to also require `getBooleanExtra(Intent.EXTRA_REPLACING, false)` to be false in the top-level condition. Because the check sits above the package branches, it covers both the main and trial paths. Defaulting to false keeps real uninstalls, which have no extra, behaving as before. I could instead ask the PackageManager whether the package is still present, but during a replace that is timing-dependent, and the extra is the documented signal. The test helper that delivers the removal should accept a ready-made intent. A new test should send a replacing removal of the main package, with no trial installed, and assert the notification is still posted.